The country-switch flow still reaches its cleanup steps through thin wrapper objects, ClearRecentCitySearchesInvoke and ResetGeoDbSuspendLambda, and reads the current user through a getter-style call. The collaborators it holds are now directly callable, and the account worker exposes the user as a property, so the wrappers add nothing. The flow should call these collaborators directly while keeping the same cleanup order, dispatchers and failure handling.

SwitchCountryContinuation runs the country switch as a series of withContext blocks on each collaborator's dispatcher. First it gets the current user, and the !! makes a missing user fail before anything is cleared. Then it logs out if the user is authenticated and clears the remaining state in order. Two of those steps build a wrapper around a collaborator and invoke it right away: ClearRecentCitySearchesInvoke around useCase.languageUpdater, and ResetGeoDbSuspendLambda around useCase.adsConfigSync. The user is read with getCurrentUser(). I'm dropping the wrappers and calling useCase.languageUpdater.invoke() and useCase.adsConfigSync() directly, and switching to the currentUser property. Both wrapper imports go away.

I call the collaborators directly because that leaves one call site to understand, not a wrapper whose only job is forwarding. This depends on other files: the types behind languageUpdater and adsConfigSync need an invoke operator that does the recent-city clear and the geo reset, probably as suspend functions, and accountWorker needs a currentUser property. The wrapper classes are probably removed or become unused, and I still need to check that nothing else references them. The !! on currentUser has to keep throwing before any clearing so the catch still turns it into a failure. A test should check that with no current user nothing is cleared and a failure comes back. It should also check that a normal switch still clears recent city searches and resets the geo database, each on its dispatcher, in the existing order.